The test screen's rookie gift button forces the gift on by calling the "new user" setter on AppDataManager. That reads as if it changes who counts as a new user. It should express its real intent, temporarily enabling the rookie gift, so the debug code says what it does.

Today the btn_rookie_gift handler reads AppDataManager.isNewUser(), sets it true, calls RookieGiftLauncher.show, and then puts the saved value back. AppDataManager is gaining isRookieGiftEnabled and setRookieGiftEnabled. They only delegate to isNewUser and setNewUser, so they touch the same stored flag under a name that matches what this button means. I'll switch the handler to those accessors. The behaviour stays exactly the same, including the quirk the comment already notes: the flag is restored as soon as show returns, so only what show reads synchronously sees the forced value. I'm not changing that here. Fixing it would need knowledge of whether show defers work, which is out of scope.

The risk is low because the accessors are thin wrappers. Other callers of setNewUser may deserve the same rename, but that still needs a look. A test would check that the flag value after tapping the button equals the value before.